The plugin tests in ZaltevexSdkPluginTest spend a separate test, with its own fresh driver, just to confirm that an unknown method such as "launch" answers "notImplemented". The suite should check the same behaviour with fewer separate test setups, in step with the other test classes being consolidated.

Right now initIsRefusedOnTheEventChannel builds an AppDriver, calls init once with the model and an empty URL and once with a null model and a local URL. It then asserts the refusal events and that only app.main is among the activities. A second test, otherMethodsAreNotImplemented, builds another AppDriver only to invoke "launch" with an empty map and expect "notImplemented". That second driver adds a whole setup for a one-line check. I'll fold the check into the first test and reuse its app, and rename the test so the name covers both behaviours.

The catch is that "launch" is now invoked after two refused inits rather than on a fresh driver. I expect the plugin's method dispatch to ignore earlier init attempts, but I still need to confirm that. I'll put the invoke after the events and activities assertions, so anything the call might emit can't disturb those expectations. The merged test should still require exactly "notImplemented".